Every Spike data type, including distance, calories, body, glucose, heart rate and activities summary, casts the payload of a successful network result to SpikeResponse in getData and to SpikeWebhookJobResponse in postData without checking. A mismatched payload fails with ClassCastException at runtime instead of the documented server exception. The payload type should be known to the compiler so these casts are unnecessary.

In this class, getData takes a Success and does `result.data as SpikeResponse`. It then builds SpikeDistanceData, using ?.let so that missing date strings stay null. postData does `result.data as SpikeWebhookJobResponse` and parses submittedAt and the other job dates directly. The existing comment says what goes wrong: the cast is unchecked, so an unexpected payload surfaces as ClassCastException rather than a Spike exception. The root cause is that the success result does not say what it carries. The fix probably belongs in the request and result path, which should be typed so that the getData call yields a SpikeResponse and the postData call yields a SpikeWebhookJobResponse.

I could replace each cast with `as?` and throw the server exception on mismatch. That keeps a runtime check in every data type, though, and copies the same handling into many classes. Typing the result moves the guarantee to compile time. After that, the casts, their comments and the two response imports go away here and in the sibling data types. Tests should check that getData still maps fields and keeps null dates null, and that postData still builds the webhook job from the parsed dates.